The "Me" screen leaks background work. Each time it starts polling for user info, a new scheduler is created and the old one keeps running, so refreshes pile up. Polling also continues after the fragment's view is gone. Separately, tapping the identity verification item (case 8, "身份认证") before user info has loaded crashes the app. Polling should stop cleanly, and the tap should not crash.

Right now the method that calls initData assigns a fresh Executors.newSingleThreadScheduledExecutor to scheduler every time it runs. It then schedules MainMeMsgRefreshTask with no initial delay and a two-minute fixed delay. Any previous executor is simply overwritten, never shut down, so its thread keeps firing the task. Nothing stops the last one either, so the task keeps running against a fragment whose view is destroyed. I shut down the existing scheduler before replacing it. I also add an onDestroyView override that calls shutdownNow, nulls the field and unregisters from EventBus. I use shutdownNow rather than shutdown so any delayed run still waiting is dropped and the running task is interrupted. The EventBus unregister assumes the fragment registers somewhere earlier in its lifecycle, and I still need to check where that happens so the two calls pair up correctly.

In the click handler, case 8 reads userMyResult.levelup. That field stays null until the first user info result arrives, so a quick tap throws. A null guard skips the redirect in that case. Tests should cover two things. Re-entering the screen must leave only one active scheduler, and none should survive onDestroyView. Tapping item 8 with no result loaded must not crash.